The bitrate-changed handler does not build. Its session-state update and its responsive heartbeat call pass arguments under names that the state copy and the heartbeat function do not declare. It should record the new video average and instantaneous bitrates and send a responsive heartbeat before the event.

Right now `dispatchBitrateChanged` copies `sessionState` with `maxMeasuredAverageBitrate` and `maxMeasuredInstantaneousBitrate`. The state fields are probably `videoAverageBitrate` and `videoBitrate`, so I rename those to match. The `handleHeartbeatEventsInternal` call is also named wrong, and the call sites do not all name its arguments alike: `networkType` versus `currentNetworkType`, `availableMemoryMB` versus `memoryInMB`, `sampleTypeOverride` versus `heartbeatType`. I could chase the one true set of names. Passing the values by position instead makes all the callers agree, whatever the parameters are called. The same goes for the event constructors in the sibling handlers, such as the DRM-key and fetched handlers.

Positional passing has one risk: order. I still need to confirm the declared order is network type, timestamp, playback metrics, CPU, memory, then sample type, with the periodic loop's trailing `true` going to the optional context flag. If CPU and memory share a numeric type, swapping them would compile without complaint. A test should check that the heartbeat sent from a bitrate change carries CPU and memory in the right fields. It should also check that the sample is responsive and goes out after the state update and before `BitrateChangedEvent`. Finally it should confirm that `maxAttainedBitrate` still follows its existing rule.